The dynamic feed and its comment dialog misbehave when things go wrong. A failed feed or comment request leaves the refresh and load-more spinners running, and the page counter stays advanced, so the next scroll skips a page. Reloading the fragment does not start back at the first page. A user whose mute is lifted stays blocked, because the old mute data is never replaced. Video posts restart every time they are rebound while scrolling. Reloading comments wipes the visible list even if the request fails. All of these should behave predictably.

Several small faults in this fragment share one cause. State is changed before or outside the network result, and the failure paths do nothing. I'll go through them by area. The main loader, getDynamicPage, replaces the list on page 1 and appends on later pages. The comment inside onResponse already says refresh has to reset page. The setup block near the top, which reads userBean and then calls getDynamicPage, getUserMutedDetail and getHomeBanner, never sets page back to 1. So a reload after scrolling fetches a later page. I'll set page to 1 right before that call.

In getDynamicPage, onResponse closes both refreshLayout indicators whatever the code is, but onFailure is empty. A network error therefore leaves the spinner running. The load-more path has probably already incremented page, so the next attempt skips one. In onFailure I'll call finishRefresh(false) and finishLoadMore(false), and step page back only when it is above 1, so a failed first page can't push it to 0. The comment about onFailure needs updating to match. The comment loader that uses dialog_refreshLayout and commentPage gets the same handling. Its onFailure is empty too, so I'll close the dialog's indicators there, null-checking dialog_refreshLayout because the dialog may already be gone, and step commentPage back when it is above 1. Its onResponse should also notify mCommentBySourceAdapter, with a null check, so the dialog list shows the new data.

getCommentBySource clears mCommentBySourceList before it sends the request. If the request fails, or returns something other than 200, the user sees an empty comment list. I'll move the clear inside the 200 branch so the old comments stay until there is data to replace them. postPublishComment still resets commentPage to 1 before calling here, so replacing the list on success is still correct.

For mutes, getUserMutedDetail writes SP_JIN_YAN and the flag string only when mutedType is "1". Nothing ever overwrites the bean after that, so the gates in setOnClick and the comment input keep reading the last mute after it is lifted. I'll always save the freshly parsed bean to SP_JIN_YAN, so anything reading the bean and its mutedType sees the current state. I still need to check whether those gates read only the bean or also check SP_JIN_YAN_STR. That string is still set only in the "1" branch, and nothing here clears it. If any gate depends on it alone, this change won't unmute that path.

Video posts call setVideoPath and start on every bind. So a notify, including the new one in the comment path, or a rebind on scroll, restarts playback. I'll store the URL as a tag on videoView, keyed by R.id.videoView, and reload only when the URL differs. That is lighter than tracking playback state separately. A null URL still goes down the load path, so that case may need its own look. A recycled view that is bound to a different post gets a different URL and reloads correctly.

Tests should cover these cases. A failed feed request on page 3 leaves page at 2 and stops both indicators, and a failure on page 1 leaves page at 1. Reloading the fragment requests page 1. A failed comment fetch keeps the existing list. A mute response with mutedType other than "1" replaces the stored bean. Binding the same video post twice does not call setVideoPath a second time.